The nation-law and criterion classes still refer to the old opaque type names TextElement4, Context6, Condition2, Combatant2, Owner2 and ConditionEvaluator2. These names say nothing about what the types are, so rule code is hard to read. Rename them across the code base to descriptive names, with no change in behavior.

GovernmentFightZone takes a list of TextElement4 in fillDescription, and its fight check casts fight.getSubject() to Context6. It casts twice, once to compare the subject with the target and the attacker, and once to read getCitizenContext. The types themselves are fine. Only their names are the problem: Context6 is really the character base, and TextElement4 is a formula element. I am doing a plain rename to CharacterBase and FormulaElement here rather than, for example, pulling the repeated cast into a local. That keeps the change mechanical and behavior exactly the same, including the early returns and the cast that throws for a subject of the wrong type.

The same rename has to run through every NationLaw subclass and criterion function that overrides these list signatures or casts to the old types. The companion names change along with it: Condition2, Combatant2, Owner2 and ConditionEvaluator2. Otherwise the overrides stop matching. Comments that name the old types also need updating. Compiling the project is the main check, and the existing fight-law tests should pass unchanged.